The interactive harness that runs the app under Robolectric behaves too unlike a device. Animations never finish because the clock is never advanced and frames are never drawn. Pager pages jump instead of being swiped. Toasts are invisible. There is no way to open the navigation drawer. Glide's failed image loads flood the console with unclosed-resource reports. Once the app closes, the session simply ends, so it cannot be relaunched the way a user would tap the icon again. The harness should act more like a real phone so manual walkthroughs reflect what users actually see.

Today `settle()` loops calling `idle()` on the main looper's shadow and sleeping 10 ms between calls. `idle()` only runs tasks that are due now. It never moves the clock forward, so anything posted with a delay, animator ticks included, never runs. Nothing draws the decor view either, so Choreographer-driven or draw-triggered work never happens. The result is that animations and delayed UI updates stay frozen. That is also why `show` uses `setCurrentItem(..., false)`: a smooth scroll would never complete.

I'll switch each iteration to `idleFor(Duration.ofMillis(10))`. That advances the looper's clock by 10 ms per step and runs what becomes due. After each step I'll draw the top activity's decor view onto a fresh `Canvas`, so frame-dependent work runs. The 100 iterations in the inner loop then amount to about a second of simulated time per pass. The outer loop still repeats while something changed. With the clock moving, `show` on a ViewPager can use `setCurrentItem(k, true)` and really swipe. Lists keep using `setSelection`.

For toasts, `ShadowToast.shownToastCount()` tells me how many have appeared. I'll keep a count of those already printed in a `toastsShown` field. In `print()`, when the count has grown, I'll print the latest toast's text and record the new count. If several toasts arrive between prompts, only the latest one prints. I accept that, since a device also stacks them.

The drawer command finds `R.id.drawer_layout` on the top activity and calls `openDrawer(GravityCompat.START)`. It assumes the top screen has that view. On a screen without it this will throw, which is acceptable for a manual tool but worth knowing. The drawer animation settles on the next `settle()` because the clock now advances.

To allow relaunch, `launch` becomes a field. When the stack empties, the loop no longer returns. It prints that the app has closed, offers `start | quit`, and keeps reading. A new `start` case reopens `launch` only when the stack is empty, so typing it while running does nothing. `command` now declares `ClassNotFoundException`, presumably because `open` throws it. I still need to check that `run()`'s `throws Exception` covers that. I should also confirm what the other commands do when the stack is empty. `back` peeks the stack, and `drawer` will too, so they would probably fail with a null. `click` relies on `shown`, which may still hold stale views. The default help text needs `drawer` added as well.

For the CloseGuard noise, I'll install a no-op `CloseGuard.setReporter` at startup, mirroring how a device sends these to logcat rather than the screen. The doc comment should describe the new clock and frame behaviour, the toast line, `drawer`, and `start`. A useful check is an activity that sets text after a delayed post or an animator end. After one `settle()` the change should show. A toast should print once and not repeat. `start` after back from the root should show the launcher screen again.